The orientation logic in GestureGuideActivity compares the display rotation against a bare number, 1, and this makes it hard to see which rotation is meant. Readers have to depend on the nearby comment. The comparison should name the rotation explicitly, with behaviour unchanged, so the intent is clear and harder to get wrong.

In GestureGuideActivity the code takes a rotation from lastRotation. When lastRotation is 0 it falls back to the default display's getRotation(). If the value equals 1 it requests SCREEN_ORIENTATION_LANDSCAPE, and any other value gets reverse landscape. The comment explains that 1 means ROTATION_90, but the literal says nothing on its own. I'll compare against Surface.ROTATION_90 instead, which means importing android.view.Surface. That framework constant is exactly what getRotation() returns, so it's a better choice than a local constant or a longer comment. The companion cleanup in the network receiver likewise swaps 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

The behaviour stays identical because ROTATION_90 equals 1. The branches don't move, so rotation 0 and 3 still end up in reverse landscape, and that is unchanged. A test should confirm that rotation 90 requests landscape and that other rotations request reverse landscape.